Config flag reads across app.core cast the provider's result to MobileConfigUnsafeContext before calling getBoolean, Anw, BVY or C7x. Each of these files imports that type only for the cast. This is noise and ties callers to an internal interface. Config reads should call the provider's result directly. Behaviour must not change.

Right now DisposeWithTriple, when it is disposed, calls MobileConfigProvider.of(session) and casts the result to MobileConfigUnsafeContext. It then calls getBoolean(36328044570824531L) to decide whether PrefetchScheduler should cancel prefetch for the module. The observer is removed either way. The same cast-then-read pattern appears in DetectControllerHolder, FeatureFlagsLoader, DeepLinkHandler, ExecutorConfigHelper, ConfigListSupplier, ExperimentGates and DetectController. The cast is only needed if the provider methods return a wider type. Dropping it therefore depends on those methods (of, getGlobal, forSession, get, getConfig, getUnsafeContext) already being declared to return a type that has these reads. I still need to check that, and change the return types if they do not.

With that in place, I remove the cast and its import in every caller. I keep the flag ids, the checked-first ordering and the fallbacks exactly as they are. In ConfigListSupplier the List cast and its import probably also go, provided decode's return type infers correctly. Tests should confirm that cancelForModule runs only when the flag is true, and that removeObserver always runs.